Turning send-to-device on or off, or signing out of Chrome, does not by itself register or unregister the device with the cloud print server. Today the caller has to flip the snapshot setting and start the registration-update service by hand, so any path that skips those steps leaves a stale or missing printer registration. The sync setup flow should own this: changing the send-to-device state or signing out should bring the device's registration in line with the settings, and the send-to-device test should drive it that way.

Right now the test's signIn sets the signed-in account name, calls SnapshotSettings.setEnabled, and then starts the service with IntentServiceWithWakeLock using SnapshotArchiveManager.createUpdateRegistrationsIntent. The sign-out part of the test clears the account name and calls mContext.startService with the same intent. So the test copies by hand what a real caller would have to do. SyncSetupManager.setStates writes preferences such as auto-login and then notifies listeners. Its signOut clears the native sync service and the signed-in account name and disables sync for the account. Neither one touches snapshot registration, and that is the gap.

I'll move the work into SyncSetupManager. In setStates, only when the SyncStates actually carries a send-to-device value (hasSendToDevice), I set SnapshotSettings enabled to isSendToDeviceEnabled and start the update-registrations service. A states object without that field should leave snapshot alone and not fire a service start for nothing. In signOut I start the same update after the account name is cleared, so the service sees the signed-out state and unregisters. A small private helper wraps the wake-lock service start so both paths stay in step. The other route would be to have each UI caller start the service itself, but that is how the duplication and the missed cases come about.

The test then builds a SyncSetupManager on the test context. signIn calls setStates with SyncStates.create().sendToDevice(true).build() for mAccount, and the sign-out part calls mSyncSetupManager.signOut(). After runStartedServices, the test should still show a printer registered with the C2DM reg-id tag after sign-in. After sign-out it should show that the server has no printers and that getCpsPrinterId is null.